The address list on the saved-addresses screen shows the wrong text. Each row's title comes from the address's display name and its subtitle from the free-text details field. Users instead want the short form of the address as the title and the complete address as the subtitle, and a row should never show a null subtitle. The adapter also calls RecyclerView and Rx methods under short, unclear names, which makes it hard to confirm which change events and operators it uses. This screen should read and behave like the other address lists in the app.

In MyAddressAdapter, toMyAddress builds each MyAddress row with title from getDisplayName() and subtitle from details, then wraps it in a single-item Observable. The rows therefore show a label and free-text notes instead of the address itself. I want the title from getShortAddress() and the subtitle from getFullAddress(). A full address can probably be null or empty, so I pass it through the existing TextHelper.firstNonEmpty with "" as the fallback. That keeps the view holder from receiving null. I don't want to add a separate null check in the holder, because the mapping is the one place that decides what a row displays.

While I'm here, the rest of the adapter uses unclear single-letter calls, such as e(...), f(...), b(0, n), a(0, n) and Observable.b/a with .g(). From their arguments and the nearby comments they are the item-inserted, item-removed, range-removed and range-inserted notifications and the just/from/flatMap/toList chain. I replace them with the named methods so the events can be checked by reading. Behaviour should stay as it is. In setAddresses, the clear is still reported as a range removal of the old size. The header and addresses are still reported in one range insertion starting at 0 and counting addresses.size() + 1, so with 3 addresses that is 4 rows. Unlike the nearby adapter, this one never reports the header separately, so the range must keep covering position 0. If I moved to a range starting at 1, the header would never be announced.

The nearby, menu and search adapters need the same renaming, and the nearby one needs its header and range notifications made consistent so position 0 is not reported twice. Tests should pin down three things. First, title and subtitle come from the short and full address. Second, a missing full address gives an empty subtitle. Third, the input order is kept after the blocking toList, and setAddresses with 3 addresses leaves 4 items, header first.